The message tabs in AlarmActivity (and in the main message screen) set each MessageTypeFragment's data type with bare integers 0 to 3. A reader has to count positions against the tab titles to know which number means all, police, operation or system messages. The type each tab asks for should be stated by name, with the same behaviour as now.

In AlarmActivity's pager adapter, getItem builds a MessageTypeFragment and switches on the tab position. Each case passes the position's own number to setDataType, together with String.valueOf(storeId). The class comment says the data type "is its tab position". That ties the type values to the order of the tabs, and nothing in the call names which kind of message a tab loads. MessageFragment's adapter repeats the same literals, passing null instead of a store id, so the two screens should be changed together. I'll make the calls in both places use the named DATA_TYPE_* constants on MessageTypeFragment: ALL, POLICE, OPERATION and SYS. I'll also reword both comments so they point to the constants instead of "equals the position".

This is a naming change only, so each constant must keep the value the literal had, in tab order: ALL first, then POLICE, OPERATION and SYS. I still need to check how MessageTypeFragment reads the type, probably in its request building, and whether that code compares against plain numbers. The switch keeps its cases 0 to 3 and has no default, so a position outside that range still gives a fragment with no type set. A test should check that getItem at positions 0 through 3 in both adapters gives fragments whose data types match the old values 0 through 3.